The new-leave-request-by-date screen no longer builds against the shared leave request view model, which now exposes its fields as plain properties, or against its start, end and comment views. It should compile again and keep the same behaviour: fields filled in, and the request stored before the receipt opens.

Today the fragment writes into the start, end and comment views through property assignment on text, and stores the finished request by calling setNewHolidayRequest on the shared view model before it adds HolidayReceiptFragment. The view model is now a Kotlin class whose state, newHolidayRequest included, is nullable var properties defaulting to null. A Kotlin property cannot be set through a setter-style call, so that call has to become a direct assignment. The views are probably EditText-like, where the getter returns Editable rather than String, so assigning a String to text does not compile and an explicit setText call is needed.

I keep each change to the smallest edit that compiles, rather than adding setter functions back into the view model. The comment about ordering still holds: the request is assigned before the receipt fragment is added. The safe call on viewModel stays, so a missing model still means nothing is stored. Many other fragments and activities need the same kind of accessor fixes. A test should check that after showReceiptView the shared model holds the same request, and that setStart, setEnd and setComment show the given strings.